The app's deep links don't reach payment or travel-notice screens. A link meant to start a payment, or one meant to open travel notices, currently resolves to nothing, so the user lands nowhere useful. Both links should open the right screen: the payment process within the payments flow, and the travel notices page from the dashboard. The payments flow also needs to be registered in the app's navigation graph so it can be reached.

Right now the deep-link mapping in AppDestinations handles a few cases, such as the deposit flow with startAddAccount = true. Every other link, including DeepLink.StartPayment and DeepLink.TravelNotices, falls into the else branch and returns null. The appNavigation builder does declare the toPayments action pointing at PaymentDestinations.Payments.id, but I'm not sure anything in it actually builds a graph with that id. The feature navigations it calls probably don't define one. I'm moving that graph into a new paymentsNavigation builder in this dsl package. Its start destination is Payments.Routing, which replaces itself with whichever page it chooses, and appNavigation will call it next to paymentCardNavigation.

For StartPayment, I'll reuse the existing toPayments action and pass Payments.Args carrying PaymentsStartDestination.PaymentProcess(). That way the routing screen still decides about enrollment instead of the link jumping straight into the process fragment. TravelNotices will go through DashboardDestinations.Dashboard.toTravelNotices with TravelNotices.Args. That action has to be defined on the dashboard in the new graph, so I still need to confirm it exists there and that the link is only followed while the dashboard is the current destination. A test should check that each deep link maps to the expected action id and args, and that other links still return null.